The weight goal dialog saves the chosen goal through a different preference helper than the rest of the weight and unit code. Route it through the common preferences store ("common_sp") that those screens use, so the goal is stored in one consistent place and reads back reliably.

Right now the click listener writes "weight_goal" through PreferenceStore.putFloat with recordUpdateTime set to true. When the ruler is in kilograms, it first converts to pounds using the factor 2.2046226218487757, because the goal is kept in pounds. Otherwise it stores the selected value as is. The weight record store, chart, profile view and stage picker are all moving their unit and weight reads and writes to PrefsStore. PrefsStore holds the common preferences, and a write with recordUpdateTime also stamps key + "__udt". If the goal alone stays on PreferenceStore, it may end up in a separate backing store from the values it sits beside. Probably "__udt" would then not be written where AppHelpers3.toPreferencePair looks for it.

I'll switch both branches to PrefsStore.putFloat with the same key, value and flag, and leave the pound conversion alone. A quick check should confirm the PrefsStore import resolves in this file. A test should pin down that a kg selection is stored as pounds and a lb selection is stored unchanged, both under "weight_goal" in PrefsStore, with "__udt" stamped.